The avatar photo step when adding a new person goes through the old bitmap helper's zoom call. We want bitmap scaling to come from one clear, well-named utility that returns a fixed-size image and copes with a missing source image. That way the add-person flow and other screens all resize pictures the same way.

Right now doWork in AddNewPeopleActivity takes the "data" parcelable from resultIntent as a Bitmap and passes it through BitmapUtil.zoomBitmap with 512 by 512. Only then does it check for null. Whether zoomBitmap itself tolerates a null input still needs a look. Since the null check comes after the call, a missing "data" extra would have to get through the helper first. I'm moving scaling into a BitmapUtils class. Its scaleBitmap returns null for a null input and otherwise delegates to Bitmap.createScaledBitmap with filtering on. The existing null branch in doWork then covers the no-image case without extra guarding here.

The 512×512 target stays the same. Note that createScaledBitmap stretches to exactly those dimensions and does not keep aspect ratio. Whether zoomBitmap behaved the same needs checking. Other callers of BitmapUtil probably have to switch over too, since other files change with this one. A test should pin down two things: a null input yields null, and a non-null input comes back exactly 512 by 512.